Equality and null-parameter checks across the lambda classes go through opaque helpers such as a4.j.a and a4.j.e, and in another file NullChecks. Nobody can tell at a glance what they compare or check. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for equality and parameter null checks, with the same behaviour. That makes the code readable and consistent across files.

In MultiActionLambda, two spots compare values through a4.j.a. The first is the value-state update, which writes only when b or c differs; b is compared with L_2.b and c with a4.j.a. The second picks between "enum value" and "property" by testing whether descriptor.g() equals u4.e_2.h. From how a4.j.a is used here and at the sibling call sites, it is probably a null-tolerant equals. Kotlin already provides that as Intrinsics.areEqual in kotlin.jvm.internal. Likewise a4.j.e is probably checkNotNullParameter. I would rather switch to the well-known intrinsics than document or rename the opaque helper, because it matches what the sibling files are moving to and anyone can read it.

Both call sites must keep null handling the same: two nulls compare equal, and a null against a non-null value compares unequal without throwing. Otherwise the write-on-change guard and the error wording would change. L_2.b stays as it is, since it is a different comparison. The import of kotlin.jvm.internal.Intrinsics has to be added. Whether a4.j is still referenced anywhere else needs a look before it can be retired. A test should pin down that setting an equal s_2 does not trigger setValue, and that a null or different c does trigger it. It should also check that the duplicate-name message still says "enum value" only for the u4.e_2.h kind.